When I rename a speaker in a recording's detail screen and the dialog closes, the new name never reaches the server. The screen seems to stay in a "refreshing" state, so the pending sync is held back. Closing a dialog should let the deferred sync go through. The stray "DBG" console output left in the detail screen should also go.

In AudioDetailActivity, dismissDialog() clears isSaving and then calls maybeSync(false). The deferred sync, though, is probably gated on isRefreshing, not isSaving, so this call likely finds the flag still set and does nothing. That would explain a speaker rename saved from the edit sheet never being pushed. The other callbacks, updateProgress and updateSelection, already reset isRefreshing before doing their work. So dismissDialog should reset isRefreshing as well before it calls maybeSync(false), and isSaving should no longer be touched there. maybeSync refuses an immediate sync only when the adapter is in edit mode and isSyncNow is true. Since this call passes false, that guard does not block it even in edit mode. Whether anything else relies on dismissDialog clearing isSaving still needs a look before I drop it.

I also want to remove the temporary System.out "DBG" prints in updateProgress, maybeSync, dismissDialog and updateSelection. The one in maybeSync prints a full stack trace every time it runs. The matching ad-hoc prints and the always-false await in the speaker-rename test go too. A test should pin down that after the rename sheet is saved and dismissed, the backend item's result ends up containing the new speaker name. It should wait for that with an await on that condition rather than one on a condition that is never true.